The achievements list screen can crash while building the user header. This happens when a user has no gender set, or has a division but no grade. In both cases the header should still render. A missing gender should leave the gender icon hidden instead of throwing, and a missing grade should hide the division text. Profiles with incomplete data are common enough that the screen must tolerate them.

In the header setup, `gender.equalsIgnoreCase("Male")` is called on a value that can be null. When it is, the call throws and the rest of the header never gets filled in. Further down, the division check tests `userMapping.getDivisions() != null` and then calls `userMapping.getGrades().getShow_division()` without checking grades. So a mapping with a division but no grade throws there too. The code right after the gender block already treats a zero `DEFAULT_RES_ID` as "neither male nor female" and hides the icon. Letting null fall into that path is therefore the natural outcome, not a new state I have to invent.

For gender I'll flip the comparison to `"Male".equalsIgnoreCase(gender)` and the same for "Female". A null gender then simply matches neither value. I prefer this to a separate null guard because it keeps the branch shape intact. For the division, I'll add `userMapping.getGrades() != null` before the `getShow_division()` call. A null grade then drops into the existing else branch, which sets `divisionText` to GONE. Tests should cover three cases. A null gender should leave the icon hidden and the remaining header fields populated. A division with a null grade should hide the division text without throwing. Normal male/female users and grade/division combinations should behave exactly as before.